In the payment screen, the field that records which payment option the user picked is called `payAmount`, and the field holding the server-provided return URL is called `payWay`. Both names mislead readers about what they hold. Rename them so the payment flow reads correctly, with no change in behaviour.

`PayActivity` has two string fields with misleading names. `payAmount` is set by `PayMethodCheckListener` to "2" for the alipay button and "1" for the bank card button, so it records the chosen method, not a sum. `payWay` is filled by `PayReturnUrlTask` from `result.getResult().getValue()` and then handed to `PayOrder` in `PayConfirmClickListener`, so it is the return URL. Anyone reading the confirm listener would think it compares an amount against "2". I'll rename them to `payMethod` and `returnUrl`. Adding new fields or comments would leave the wrong names in place, so renaming is the better fix.

This is a pure rename. The field declarations, the check listener, the task's assignment and the confirm click branches all have to change together, or the project won't compile. Anything else that touches these fields still needs a look. While I'm in the task, I'll also rename the constructor parameter `payActivity1` to `payActivity`. The logic doesn't change: the empty-URL toast, the "暂无开发银行卡支付" message and the "请选择支付方式!" fallback all stay the same. A test should check that choosing alipay and then confirming with a loaded URL still calls `PayOrder.pay` with that URL.